The column pager on the home screen breaks on some tag links. A link ending in "?" (such as "mxuinner://search1?") throws instead of opening its page with no parameters. A page link whose address doesn't parse crashes on a null fragment. Reloading the tags also keeps the old hidden-navigation positions. Every tag should get a page that carries its arguments, and each load should start fresh.

Two of the three faults share one cause: the pager assumes its inputs are well-formed. In the parameter-parsing helper, a link ending in "?" splits into a single element, so reading array[1] throws. The existing comment relies on callers such as getFragment to skip those links; I still need to check that this skip is really gone for the "search1?" case. In the inner-link branch, when the sign doesn't parse or the page class isn't found, fragment is still null at the point where setArguments is called. Separately, hideNavigationPositions is filled as tags are processed but never emptied when a new tag list arrives, so positions from an earlier load carry over.

I'll fix each at its source rather than filtering links upstream. The parser checks array.length > 1, so a trailing "?" simply means no parameters. The null fragment becomes a plain Fragment that still gets the bundle with outLink, matching what a link that can't be opened already gets. The positions list is cleared at the start of the setup, because positions are worked out again from the current tags. The test needs to cover a "?"-terminated inner link keeping sign "search1", and a malformed page address giving an exact Fragment.class that still carries its outLink. Reloading tags and checking the hidden positions deserves a test too.